In AuthStateStore, setAuthSeed can leave the write lock held for good. If persisting or converting the seed throws (for example, a null argument or a failure in InitPrefs), the lock is never released. Every later reader and writer of the auth state then blocks forever. The lock must always be released, even when the write fails.

Right now setAuthSeed takes lock.writeLock(), logs, calls authSeed.toString(), hands the result to InitPrefs.setAuthSeed, assigns the field, logs again, and only then unlocks. A null authSeed throws a NullPointerException from toString(), and InitPrefs.setAuthSeed could also throw. In either case the unlock is skipped. A ReentrantReadWriteLock-style write lock that stays held starves every other thread that later tries to lock the same store. The current thread would also keep holding it.

The fix is the standard lock/try/finally idiom: acquire before the try, do all the work inside it, and unlock in finally. I am deliberately not adding a null check or swallowing the exception here. The caller should still see the failure, and the only goal is that the lock is released. The other accessors in this class probably follow the same pattern and still need a look. A test should make InitPrefs fail, or pass null, and then confirm that another thread can still acquire the lock.